The shared slogan composable in the home UI package is named `commonSloganView`, in lowercase camelCase. That breaks the Compose convention that Unit-returning composables read like components, in PascalCase, and it probably trips lint. It should be renamed to `CommonSloganView`, and every footer and lazy-item lambda that shows the slogan should keep rendering exactly as it does now.

Today `NoMoreFooterView` calls `commonSloganView()` from the home ui package. So do several lazy list and grid item lambdas elsewhere: the sale grid item, the home common views item, the practice singletons and the topic conversation items. It is a @Composable returning Unit, and Compose naming guidance says such functions should start with an uppercase letter, like types. The lowercase name makes it look like a plain helper or a value-returning factory. Behaviour is fine. The problem is naming and probably a lint warning.

I'm renaming the declaration itself rather than adding a PascalCase wrapper or a deprecated alias. Two names for one composable would only add noise, and all the callers live in this app module and can be updated together. Every import and call site has to move in the same change, or the build fails. That covers this footer file, its header comment listing the helpers it uses, and the four other files whose item lambdas call it. Nothing renders differently, so no new test is needed. A successful compile, and lint no longer flagging the name, confirm the work.